The copy menu's fields are misnamed. Whatever is stored as `objectId` is actually the object type, and the owner field really receives the id of the object. The report action therefore reads confusingly. The fields and constructor parameter should say what they hold, so the code and the report call can be trusted.

Right now the CopyMenuDialog constructor takes text, objectType and a parameter named targetUserId. It stores objectType in a field called objectId and the last argument in ownerId. The class comment even admits that objectId holds the type. ReportClickListener2 then calls DialogUtil.showAlert with menu.objectId and menu.ownerId, so the alert gets type then id, but the names say id then owner. Nothing is computed wrongly. The mislabeling is the problem: anyone adding a caller or reading the report path will misread what is passed.

I'll rename the fields to objectType and objectId and rename the fourth constructor parameter to objectId. I'll also drop the apologetic line from the Javadoc. ReportClickListener2 has to be updated in the same step to pass menu.objectType and menu.objectId, keeping the argument order to showAlert unchanged. The `8 == objectType` check still uses the constructor parameter, so that behaviour stays the same. Callers keep the same signature, but whether they truly pass an object id as the last argument still needs a look. A test should pin down that reporting forwards the type and id in that order.